Scheduling a single lesson still assumes the old class/teacher/plan model, taking a start and end time plus a day-or-week type. Booking should use the student, the course category, the course and its version, a teacher, a date, a time slot and who submitted it. A forced-booking option must stay.

Today saveCurrClassInfo on LoadCurrClassInfoService takes classId, teacherId, planId, stuId, a startTime/endTime pair, an int type (0 for day, 1 for week) and a force flag. That signature is built around a class and a time range. Booking now needs more. A course comes in versions, which matches the new CurriculumPlansProperty entity with its curr_plan_property_id. Teachers are limited to certain courses and versions, going by the new TeachingPermission. There is also a large category (bigType), and we have to record who submitted the booking. A range-plus-type argument can't carry any of that, and neither can the bare planId.

I could add an overload, but the old parameters no longer match the domain, so I'll replace the signature. It becomes studentId, bigType, currPlanId, currPlanPropertyId, currTeacher, a date string, a time_quantum string, an int commitPerson and isForce, and I'll update the Javadoc to match. The implementing class and every caller, most likely a controller, have to change with it. A test should call the method with a course version the teacher is not permitted to teach, with a date and slot that clash with an existing booking, and with isForce both on and off.